In the costs dialog, the method that fills the included and not-included fee texts builds them in two buffers named stringBufferInfo and stringBufferNotInfo. Those names suggest a split by "info" rather than by whether a fee is included, which misleads anyone reading or maintaining the code. The names should match the two views they feed, and the dialog's behaviour should stay exactly as it is.

Right now fillFees reads the OrderInfo from the arguments and loops over its fees. For each fee it checks the include flag and appends "name:" plus a newline, then the memo plus a newline, to one of two StringBuffers. The first buffer goes to mTvInclude and the second to mTvNotInclude. The names stringBufferInfo and stringBufferNotInfo don't say that. "Info" has nothing to do with the include/not-include split, and it also clashes with orderInfo, which sits right above them. I'll rename them to stringBufferInclude and stringBufferNotInclude so each one matches its view and the isInclude branch that fills it.

This is a rename and nothing else. I'm not touching the append format, the branch condition, the trailing newline on every entry, or the setText calls. I'm also leaving the unchecked assumption alone: the method still expects orderInfo and its fee list to be non-null, as the existing comment says. Both buffers are local to the method, so no other code should refer to them. A test, if one is written, should confirm that included and excluded fees still land in their own views with the same text as before.